The Java side of the app cannot use the ads helper as it stands. The drum screen, its consent step, the app-open screen and the interstitial callbacks expect plain fields and method names the helper does not offer. There is also no way to show a rewarded ad and wait for it to close after the reward, and no way to throw away the process-wide helper so a fresh one is built. Callers need to read the helper's state directly, run the promotion gate under the names they use, show rewarded ads and reset the helper. Without this the ads flow cannot be wired up at all.

Today AdsHelper is a Kotlin class whose state is ordinary Kotlin properties. Java code therefore sees getters, not fields. Several members also carry names nothing else in the app uses. The consent info lives in adsAdjustConfig, which canShowAds consults when consent is required. The "ads already started" guard is initializeIsRunning, which the reset path sets back to false. The size state flow is mutableSizeState, with sizeState aliasing it. The companion only holds instanceHolder, whose creator is ::AdsHelper.

The Java callers are written against a different shape. ConsentCallback calls helper.loadingFlag.getAndSet(true) as a field once the consent form closes and ads may be requested, so the ads start only once. MainActivity needs a per-helper flag so it sends the consent request once. Other callers run the promotion gate as u or tryShow and need a rewarded show. The cleanest fix is to make AdsHelper match them. I rename adsAdjustConfig to adsConfig and initializeIsRunning to loadingFlag, keeping their behaviour. I also rename mutableSizeState to flagFlow, with sizeState still pointing at it. I put @JvmField on application, adapters, adsConfig and loadingFlag so Java reads them directly, and I add an initPending var that starts false.

For the gate names I add u and tryShow as one-line forwards to showPromotionDialog rather than renaming it. Existing Kotlin callers probably still use showPromotionDialog, and two thin aliases cost nothing. I also add resetInstance, which nulls instanceHolder.instance so the next c_2.x builds a new helper. The old helper is registered as a LifecycleEventObserver, and whether it stays attached after a reset still needs a look. The companion becomes an AdsConfig with a config field pointing to itself. I still need to check whether AdsConfig declares anything the companion must implement.

The rewarded show, v, first returns false when canShowAds is false, matching how the load methods bail out. It then walks adapters and asks each group for provider 3. When that provider is a RewardedGroup, it takes item 400 from its items and calls RewardedAdItem.show with the activity and listener, returning true on the first success and false otherwise. One edge case matters to callers. RewardedAdItem.show starts a load and returns false when no ad is loaded yet. So the first call after launch usually returns false and a later call shows the ad. Also, onStop fires only if the reward was earned before dismissal, so a listener must not treat onStop as "closed" in general. Adapters stay empty unless the application is a SwitchableListener, and then v always returns false.

The renames reach beyond this class. Any Kotlin code still reading adsAdjustConfig, initializeIsRunning or mutableSizeState has to move to the new names, and I need to search for those. The @JvmField changes remove the Java getters getAdapters, getApplication, getAdsAdjustConfig and getInitializeIsRunning, so existing Java uses must switch to field access. The imports need ads.config.AdsConfig.

Tests should check several things. v returns false when ads may not be requested and when no rewarded group or unit 400 exists. With a loaded rewarded ad, v returns true and onStop fires only after an earned reward. After resetInstance, c_2.x returns a different instance. The reset path leaves loadingFlag false, so ConsentCallback can start ads again but only once per true/false cycle. u and tryShow return exactly what showPromotionDialog returns.